The event-logging helper in RadyoTrek goes through unclear helpers (s70, ed0, bb0) to check for an analytics session, send events and report failures. Nobody can tell from the code which analytics library it uses or what those calls do. The helper should use the Flurry SDK's public API in a readable way, keep its current behaviour, and be callable from outside the class.

Today logEventInternal is private. It logs only when s70.a() returns true and then calls ed0.c().a(eventName, params, false, 0). If that throws, it passes the error to bb0.a with the tag "s70". A null params map takes the same route, with null in place of the map. An outer try also wraps everything, so no Throwable reaches the caller. The gate looks like Flurry's session check and the send looks like its event log. Naming them as FlurryAgent.isSessionActive() and FlurryAgent.logEvent(eventName, params, false) makes the intent clear and drops three unclear imports. The trailing 0 argument probably has no public counterpart, so I'll leave it out. For failures I'll use android.util.Log.e with a "FlurryAgent" tag instead of bb0, keeping the same message text. I'll update the javadoc to name the new session check.

I'm also making the method public so other classes can log events directly. Its contract stays the same: it never throws, and it does nothing without an active session. I still need to confirm that the Flurry dependency is on the classpath and that nothing else relies on s70, ed0 or bb0 before those can go. A test should pin down three things: no event is sent when no session is active, the map is passed through unchanged (and null when params is null), and a throwing logEvent gets caught and logged instead of propagating.